Callers that hold several raw voice transcripts, ranked best first, cannot turn them into the normalized utterance the query router takes. They would have to copy the processor's normalization by hand and risk drifting from it. They need this from the query processor itself, normalized exactly as single queries are when processed.

Today `process` normalizes one raw query through the injected `normalizer` instance, logs when the result differs from the input, and hands the normalized `MatchContext` to the router. There is no entry point for a list of transcripts. Anyone building router input from alternatives has to reach for the normalizer themselves, with no promise that it matches what `process` does. I want the processor to expose a small builder whose `fromTexts` takes transcripts best first and returns the `HistoryItem` produced by `VoiceCommandNormalizer.normalize`.

To keep the two paths from diverging, I'll move `process` onto that same type-level `VoiceCommandNormalizer.normalize` call instead of the instance. The constructor still takes `normalizer`, which probably becomes unused here, so I'll leave it in place for existing callers for now. The builder adds no handling of its own for an empty list, so that case falls to the normalizer and still needs a look. Tests should pin down two things. `fromTexts` on a single-element list should agree with what `process` normalizes for that text. The "Query normalized" log should still fire only when the normalized form differs from the query.